Tracking code reaches through the application object for the analytics plan, the per-event helper (user, registry, flags), the UTM key list, the user repository and the feed, but the App class provides none of these. Screen views and other events therefore cannot be sent from real app code, only from hand-built objects in tests. The App should expose these pieces so that events from real code reach every destination with the signed-in user and active registry.

App currently builds its component graph and a lazy deeplink registry, but nothing analytics-related. EventTracker and the generated action classes such as ItemQuantityUpdatedEvent read `analytics.avo` and `analytics.avoHelper`, and they probably obtain those through the application instance. The screen-view test has built its own AnalyticsEvents with recorders. It should go through `EventTracker.Provider2.getInstance().trackScreenView(...)` and attach its recorder with `App.instance().avo.addDestination(...)`. For that to work, App must own the objects.

I'll add them as lazy properties so nothing is built before `onCreate` sets up `appComponent`. `avo` becomes an AnalyticsEvents whose one destination is KoddiAnalytics, built from a BeaconApi created off the component's API client and run on Dispatchers.IO. Tests add further destinations through addDestination. `avoHelper` is built from the registry repo and a single auth repository instance, which is shared with the new UserLoginState. It also gets a DebugHelper, the context, and the default shared preferences. `utmParamsRepository` is a plain TrackingParams, whose extraParams now defaults to an empty map. `feedRepo` is a FeedController. `userV3Repository` stays a getter on the component instead of a cached copy, so it always reflects the component's provider.

The test should pin down the signed-out, no-registry case. A Home Page screen view reaches an added destination exactly once, named "Track Screen View", with userId 0, registryId 0, share type "Baby Registry" and featureFlagEnabled false. The related EventTracker renames (getUser, collaborators, runTracking accepting `() -> Any?`) need to compile alongside this.